The coroutine frame code in app.frame calls unclearly named helpers: `Y4.a_2.r0` to check each resumed result, and the holder types `sc.t_2` and `sc.v_2`, whose field `m` carries a pointer id or a frame time. This makes the state machines hard to read and to maintain. The package should use the standard Kotlin runtime helpers for these jobs, and the behaviour should stay exactly the same.

In the surface frame-wait routine, the frame starts on label 0. It checks the incoming result with `Y4.a_2.r0` and stores `afterNanos` in the field `m` of a fresh `sc.t_2`. It then loops on `frame.surface.frames.receive`, returning the first value greater than that threshold. The comparison is strictly greater, and it happens both on resume at label 1 and on the direct return path. The helper probably rethrows a failed result, and `sc.t_2` is probably a mutable long box, so `ResultKt.throwOnFailure` and `Ref.LongRef` with `element` should fit directly. I will confirm that these are equivalent before relying on them.

The holder type is a field of SurfaceContinuation, so its declaration must change along with it. PaintContinuation's `sink` must change the same way, together with PointerGestures, ChannelSource, DispatchSupport, ConnectivityMonitorFactory and FrameCallbackCoroutine. In FrameCallbackCoroutine, the unused `CoroutineSingletons` locals can also go. A test should check that a frame time equal to the threshold is skipped, that the next greater time is returned, and that a failed result still throws on resume.